The play dialogs load app logos through single-letter Glide calls such as `l.a(...).ax(...).pG()`, which make the loading options unreadable, and these names probably depend on a specific library build. The logo loading should use Glide's normal public API, so anyone can see what is requested and the code keeps working against the standard library. Logos should look and cache the same as they do now.

In WillPlayDialog the logo is loaded in two places: when the registry has an entry for the app, and again when the app info is filled in before `show(fragmentManager, tag)`. Both places call `l.a(getActivity()).ax(appInfo.getLogoUrl()).pG().as(true).pq().a(com.bumptech.glide.d.b.c_2.ALL).g(logoView)`. When there is no registry entry, the view falls back to `R.drawable.ic_launcher`. The chain probably means: get a request manager for the activity, load the URL, fit-center, skip the memory cache, don't animate, cache everything on disk, and draw into the view. The names are unclear, and they only work against a matching library build.

I'll rewrite each call as `Glide.with(getActivity()).load(...).fitCenter().skipMemoryCache(true).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView)` and import `com.bumptech.glide.Glide` in place of `l`. I'm keeping the same options in the same order rather than trimming them, because the goal is unchanged behaviour, and skipping the memory cache may be deliberate. I'm also not moving this into a shared loader helper; the call stays the same in every dialog. ChoosePlayLinkDialog, WillPlayListDialog and SelectPlayLinkDialog need the same edit. A check should confirm that logos still appear in both paths and that the launcher-icon fallback is unaffected.